When a stream finishes, or its header turns out to be unreadable, the stream player quits without resetting itself. Its play state stays nonzero and the input stream can stay open. The player should always return to idle and release its input, so the service reports playback correctly.

In MPEStreamPlayer's decode routine, the header-reading paths leave with a bare return. These are the read exceptions, the "Invalid MPEX stream player bitstream." case, the bad page, the missing audio header and the early EOF. That return skips whatever the labeled loop's exit path does, so PlayState is not cleared. The exception handler elsewhere in the class does set PlayState to 0, but it only nulls inputStream and never closes it, which probably leaves the connection open. I'll turn each return into break loop, so every exit goes through one shared path. That beats copying the reset into six places. I still need to confirm that the code after the loop really closes the stream and zeroes PlayState. In the catch I'll close the stream first, guarding against null and swallowing any close failure.

For the test, StreamingJobsTest already waits until bytes are written and everything is decoded. At that point it should read the service's private mpePlayer through reflection and assert that PlayState is 0, before the Pause step.